Several names in the games screen and its grid adapter are misleading, and the same kind of naming is spread across nearby helpers. The click callback hands over a whole game but calls it `pos`. The adapter's list of games is called `packageName`. The progress bar is found through a generic lookup and then cast. Rename these so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In GamesActivity, the `click` override receives a `SingleGame`, but the parameter is named `pos`. That name suggests an index. The `ClickCallback` interface in GamesGridAdapter declares it the same way, and the adapter's list of games is named `packageName`. The progress bar is fetched in three places: the success path, the catch block and `onFailure`. Each time it is looked up as `findViewById<View>` and then cast with `as ProgressBar`, which is noisier than it needs to be.

I'll rename the callback parameter to `game` in both the interface and the override. Kotlin only warns when an override's parameter names differ from the interface's, but keeping them the same matters if anything calls `click` with named arguments. In the adapter, `packageName` becomes `games`, and `configureViewHolder1` with its `vh1` and `currPackage` becomes `configureViewHolder`, `holder` and `game`. For the progress bar, I'll use the typed form `findViewById<ProgressBar>` rather than a cast. The lookup returns the same view either way. This only removes the explicit cast, and it doesn't change what happens if the id were missing. The same cleanup applies to the snackbar helpers (`snackBackground` is really the text view), the rounded-corner bitmap parameter (`pixels` is scaled by density, so it's a dp value), and the notification payload parameter.

Nothing should change at runtime. The extras keys "url" and "name" stay the same, because GameViewActivity reads them. A test should check that tapping a grid item starts GameViewActivity with the game's URL and English name, and that the spinner is hidden after both a successful and a failed fetch.